Composables across features look up localized text through two different entry points, `StringResourceResolver.getString` and `StringResources.getString`. The localized-string lookup should go through a single consistent API everywhere, starting with the order header title, so there is one place to reason about and maintain.

The order header composable currently builds its title by calling `StringResourceResolver.getString` with `CoreMoneyboxStringResource.ORDER`, an empty argument array, the composer, and the changed flag 6. Other composables such as the gift and free labels, the checkout hint, the notification clear button and the wallet error overlay do the same lookup through `StringResourceResolver.getString`, while the edit-order button uses `StringResources.getString`. I want all of them to use `StringResources.stringResource`. It probably mirrors the familiar Compose `stringResource` naming and takes the same parameters, so each call site keeps its resource key, empty argument array, composer and flag.

This file has only one call site, and the resulting `orderTitle` string feeds the heading style exactly as before, so nothing else here needs to change. The wider effort has to reach every remaining `StringResourceResolver.getString` and `StringResources.getString` call, and I still need to check whether the old entry points can then be dropped. A UI test should confirm the header still renders the localized "order" title.